The couriers list screen is full of magic literals. The cache lifetime for the courier list is written as a raw millisecond count, and the dial and web-page intents are built from hard-coded action strings. A reader has to rely on comments to know what these values mean, and a typo in an action string would fail silently at runtime. This screen should use the platform's named values so the intent is obvious and the compiler checks it. Behaviour must stay exactly the same. The same cleanup is going on across the other screens.

Today CouriersFragment passes a cache expiry of 86400000L to AQuery's ajax call. The comment explains that this is 24 hours, and AQuery uses it to reuse a cached response younger than that. The phone and website buttons build intents from the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". Both work. The problem is readability and fragility: the number needs a comment to decode it, and a misspelt action string would still compile.

Android already provides the right names. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so the expire variable keeps its type and value, and I can shorten the comment to talk about "a day". Intent.ACTION_DIAL and Intent.ACTION_VIEW are the same strings as the literals, so the intents resolve exactly as before. I considered writing the expiry as an arithmetic expression like 24 * 60 * 60 * 1000L. The platform constant reads better and matches how the other files are being handled, such as AlarmManager.INTERVAL_HALF_HOUR and the MODE_PRIVATE settings mode. The only new import is android.text.format.DateUtils.

I leave the surrounding comments in place: api_url must already have a query string, jsonCallback is looked up by name, DIAL places no call, and www must be an absolute URL. Those constraints are unchanged. No behaviour changes, so a test only needs to confirm that the expiry passed to AQuery is still one day and that the two buttons still fire ACTION_DIAL with a tel: URI and ACTION_VIEW with the courier's URL.